News detail pages break in two situations. When the system recreates the detail screen, for example after a configuration change or process death, article and video pages come back without their content. They are rebuilt from their saved arguments, but the list they read from is missing. Also, when a story's publication date is in a format the parser does not expect, such as "26/05/2024 08:08", the page silently loses its body and its ads. I want recreated pages to show the same story again. An unparseable date should only leave the date blank, and the rest of the page should still load.

Both fragments, the article one and the video one, keep videoSeriesSubs as a plain field. Only newInstance assigns it. onCreate already reads mNewsList back from the arguments Bundle but never copies it into videoSeriesSubs. When the FragmentManager recreates a fragment, it does so from the Bundle alone, so videoSeriesSubs is null. onActivityCreated, and the player's onReady in the video fragment, index into that list, and the first access throws. The fix is to set videoSeriesSubs from the arguments in onCreate. Making the field static or parcelling it separately would add a second source of truth, and the Bundle already carries the list. In the video fragment I also want the YouTube view to observe getViewLifecycleOwner() instead of the fragment's own lifecycle. That way the player is released with the view rather than kept across view recreation.

The date problem comes from how onActivityCreated is structured. Everything runs in one try whose catch is empty in the article fragment. When parsing fails, the inner catch leaves date null, and the following format(date) call throws. The outer catch then skips the body load, the bookmark icon and both ad loads without logging anything. I'll guard the format call so a null date produces an empty string, and I'll make the outer catches print the trace so later failures are visible. Being lenient about the format matters more than adding patterns.

For tests, one case should build NewsDetailsActivity, call recreate(), and check the title and body of position 1 and the video heading at position 3. A second case should set pub_date values in another format and assert three things: clock_text is empty, the body still loads, and ad_container becomes visible. It should then page to item 3 and check that the video body loads. bookmarkFilled needs to accept any FragmentActivity so other hosts can reuse it.